The Javadoc on ChannelInfoRequester still names ChannelInfoCallback as the receiver of the attribution reply and DeviceIdCallback as the wrapper used by requestChannelInfoAsync. Those names are probably stale after classes were renamed elsewhere. The comments should name the current classes so readers can follow the flow.

The class comment says the attribution endpoint's reply goes to ChannelInfoCallback. The comment on requestChannelInfoAsync says it wraps its arguments in a DeviceIdCallback and passes that to AsyncExecutor.execute. Other files are changing alongside this one, and those types now appear to be called FoodTextSource and AdPresenterBase. If so, both comments point at names that no longer exist. These new names say little about the role they play here, which is unclear, but the comments should still use whatever the code actually uses. Naming the real types is more useful than rewording the comments generically, because readers trace the async path by class name. The article also changes from "a" to "an" to fit the new name.

This is documentation only. The signature of requestChannelInfoAsync, its ChannelCallback parameter and its lack of argument checks all stay the same. No test can pin down a comment. I still need to confirm the project compiles with the renamed types, and I should search for any other Javadoc or references that still use ChannelInfoCallback or DeviceIdCallback.